The shared traffic-tracking object on the application is named `notifier`, though it holds traffic state: connection flags, totals, interface indices, signal text and `previousDelta`. The name misleads anyone reading the preference screens or the service. Rename the application-wide field after what it holds, everywhere it is used, with no change in behaviour.

Right now every caller reaches `ISMApplication.notifier` to get a `TrafficState`. It reads and writes `mobileConnected`, `wifiConnected`, `previousDelta`, `signalText` and the interface indices, and it calls `saveMobileTotal` and `saveWifiTotal`. In this preferences activity, switching between mode 1 and mode 2 sets `previousDelta` to 65 on that object, but only when a service instance exists. Nothing about it is notification-specific, so the field name is the only problem. I'm renaming the field to `trafficState`, which matches its type and the local variable name callers already use. I'm not adding a wrapper or accessor: a rename keeps the meaning obvious and the change mechanical.

Because this is a field rename, every reference across Kotlin and Java has to change together or the build breaks. That covers the screen receiver, plan save listener, the other preferences screen and the speed update handler, plus comments that say "notifier". Other references still need a search. The assigned values (65 and 56) and the null-service guards stay as they are, so the existing tests should pass unchanged. A test should confirm that toggling the mode sets `previousDelta` to 65 only while the service is running.